The items in the video quality picker list carry vague names: the item type does not say it describes a track, and its `index` field does not say which index it holds. Clearer naming is wanted so the picker code reads correctly, with no change in behaviour.

Today `QualityAdapter` casts each entry of its raw list to `QualityOption`. The constructor takes the first entry whose `selected` flag is set as `selectedIndex`; later flags are ignored. `onBindViewHolder` labels an entry from its `Format`. When the format is null, it falls back to `index`: -1 gives "Auto", -2 gives "None", and anything else gives "Unknown". The value is really a track-group position or one of these two sentinels, so `index` is easy to confuse with the list position the adapter also works with.

I am renaming the item type to `TrackItem` and the field to `groupIndex`, and updating the casts and the field read to match. I'm not keeping the old names as aliases, because two names for one thing defeats the purpose. The code that builds this list, probably in `PlayerActivity`'s quality dialog, has to use the new names too, so it still needs a look. Tests should pin down that the first selected item wins, and that a null format with `groupIndex` -1, -2 or another value gives "Auto", "None" or "Unknown".